In AssignParameterToFieldAction, the check that a user-edited field name is a valid identifier casts the language names validator to NamesValidator by hand. That cast and its import are clutter. Please drop them so the check reads directly and keeps working as it does now.

When the template finishes, the action reads the edited field name from variableValue. If LanguageNamesValidation's validator for ECMA_SCRIPT_L4 does not accept the name as an identifier, it returns early and keeps the previous name. Today the result of forLanguage is cast to NamesValidator before isIdentifier is called. That is the only use of the NamesValidator import in the file. The cast is probably left over from when the extension point handed back a looser type. I plan to call isIdentifier straight on what forLanguage returns and delete the import.

This depends on forLanguage already returning a type that declares isIdentifier(String, Project). I still need to check that in LanguageNamesValidation before relying on it. If it is not true, the change will not compile.

Behaviour should stay the same. A name that is not an identifier is still ignored, and a valid one still goes ahead. A test that enters an invalid name and confirms the old field name survives would pin this down. So would a matching test with a valid name that confirms the rename happens.